On the dialysis patient detail screen, tapping the generation type to open the schedule plan fails or passes no patient when the patient's details have not finished loading. Adding a new patient also drops the remarks that were typed in. The plan screen should open for the patient this screen was opened for, whether or not the detail has arrived, and new patients should keep their remarks.

The tv_make_type handler currently sends dialysisSchedulePatientModel.getId() as "patient_id" to the plan activity. That model is filled only once the detail request returns. If it is tapped earlier, the model is probably still null or empty, so the plan screen either crashes or gets no id. The screen already holds patient_id, the id it was opened with and the one it loads. Using that value removes the dependence on load timing, and it is the same patient anyway. A test should open the detail with id "dp1", click before any response arrives, and check that the started intent carries "dp1" as "patient_id".

The submit branch has a separate problem. addPatient is passed an empty string where updatePatient gets the remarks, so a newly added patient loses whatever was entered. Passing remarks fixes this. I also need to update the nearby comment, which currently says only the update path carries remarks.